The field names in the button-remap screen classes are misleading and inconsistent. In the presses section, the timing settings sit in a field called `labels`, the button mapping in `state`, and the callbacks in `stateHolder`. Sibling classes give the same two objects other names again, such as `owner`, `config` and `actions`. Anyone reading the footer formatting or the callback wiring has to check the constructor to learn what each field holds. I want each field named for what it holds, and the names made consistent across these classes, with no change in behaviour.

PressesSection takes a PressTiming, a ButtonCallbacks, a ButtonMapping and a Map of app labels, and stores them as `labels`, `stateHolder`, `state` and `appLabels`. Only `appLabels` describes what it holds. The name `labels` is the worst case, because the field holds timing values: its `doublePressMs` and `longPressMs` fill the presses footer format. Meanwhile a separate map really does hold labels. `state` is the mapping the code calls `findBinding` on for each PressType. `stateHolder` is the callbacks object that goes into the remembered LambdaWrapper and is checked with `composer.f` to decide whether to rebuild it.

I'll rename the fields to `timing`, `mapping` and `callbacks`, and update every read inside the class. Those reads are the findBinding loop, the footer arguments, the change check and the LambdaWrapper construction. The same ButtonMapping and ButtonCallbacks pair appears in FlagUpdateAction as `state`/`owner` and in RemapSectionContent as `config`/`actions`. I'll give them the same `mapping`/`callbacks` names there too, so one term means one thing across the screen, and fix the comments that mention the old names. I'm not touching the constructor parameter order, because callers rely on it. The PressesSection constructor takes timing, callbacks, mapping, map, while the other two take an int first and then callbacks, mapping. All of this stays as it is, and only the stored field names change.

The fields are public, so any outside reader of `labels`, `state`, `stateHolder`, `owner`, `config` or `actions` on these classes would break. I need to search the project for such accesses and update them. No test should see any difference in behaviour. A useful check is that the footer still gets doublePressMs before longPressMs, and that the remembered callback is still rebuilt only when the list or the callbacks object changes, or nothing was stored yet.